Two problems in the work-order screens. First, the HTTP logging writes the sign-in token into the logs, because it logs whole request and response bodies and the token travels in a body; only the "token" header is redacted. Requests should still be logged, but the token value must never appear. Second, if the measurement-types request for a work order fails with an error status, the app crashes instead of keeping the types already shown in the details dialog.

In App.setService the HttpLoggingInterceptor runs at Level.BODY and calls redactHeader("token"). That covers the header only. The sign-in reply carries the token in its body, so the value still reaches the log. Redacting body fields would mean parsing payloads, which is fragile. Dropping to Level.HEADERS keeps the request lines and headers, and the existing header redaction then covers the one place the token appears. I'll rewrite the comment so it explains why the level is HEADERS.

In MainActivity the onResponse handler for the measurement-types call reads response.body()!!. Retrofit gives a null body for error statuses, so a 500 throws. I'll apply the merge only when the body is non-null. On an error the dialog keeps the nalog's own list, which seems a better fallback than clearing it or showing a toast.

The test changes go in NalogJobsTest. For logging, I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where OkHttp's platform logger writes under Robolectric. After a successful sign-in that returns "tok-1", I remove the handler. I assert that some record starts with "--> POST", so logging is still active and the check isn't vacuous, and that no record contains "tok-1". For the crash, I stub GET /vrstamjerenja/1 with a 500 and clear the recorded requests. Then I click the first row again, wait until that path is requested, and give the callback a turn to run. The vrste_mjerenja field should still read "V1".